The intrinsic-measurement defaults in ComposerState still build their probe constraints through ConstraintUtils.createConstraints. Other measure code, such as ScaledMeasure, now goes through Constraints for its checks and construction. This leaves two entry points for the same packed-long constraint creation, which is confusing and invites drift. All four intrinsic paths (min/max width and height) should create constraints through the same Constraints API as the rest of the measure code. Their results must stay exactly the same.

ComposerState's four default intrinsic methods wrap each child in an IntrinsicChildWrapper with the matching IntrinsicBound and IntrinsicDimension. Each builds a packed constraints long and runs measure with a fresh MeasureContext. The height variants pass (0, width, 0, 0, 13) and read getHeight. The width variants pass (0, 0, 0, height, 7) and read getWidth. The only problem is that the factory is still reached through ConstraintUtils. Neighbouring code is moving to call Constraints directly: ScaledMeasure already uses Constraints.hasBoundedWidth, getMaxWidth and Constraints.create.

I keep the change to the qualifying class and leave the arguments alone. The trailing 13 and 7 look like default-argument bitmasks that pick which parameters fall back to their defaults. I am probably right about that, but I won't reinterpret them. That means I also won't switch to the four-argument Constraints.create that ScaledMeasure uses. Rewriting the calls with explicit values would risk changing what "unbounded" means in the axis being probed. Keeping the same argument list on the Constraints.createConstraints entry point should keep the packed value identical. I still need to confirm that Constraints actually exposes createConstraints with this exact five-argument signature and mask semantics. I also need to check whether other callers still depend on ConstraintUtils before anything about it changes.

A test should pin down the constraints each intrinsic path produces. For maxIntrinsicHeight and minIntrinsicHeight, max width equals the given width and height is unbounded. For maxIntrinsicWidth and minIntrinsicWidth, max height equals the given height and width is unbounded. Each path should return the measured height or width unchanged. Edge cases worth covering are a width or height of zero and an empty child list.